The footer progress binding is hard to read. The visibility values are written as bare numbers 4 and 0, with a comment that explains them, when they should name the View constants. The override setters name their argument "view" even though they receive a holder and a view model. The field-change callback calls its last argument "bitMask". Other bindings in the project have the same problems. The wanted outcome is that these names and constants say what they mean, with no change in behaviour, so the next person can follow the binding logic without decoding it.

In FooterProgressBinding, executeBindings sets loadingTextVisible to 4 or 0 and progressVisible to 0 or 4, depending on the loading flag. A comment is needed to explain that these are View.INVISIBLE and View.VISIBLE and that the two values are always opposite. setItemModel and setStateModel each take a parameter called view, which misleads because one holds a VirtualUpcomingHolder and the other a LoadingViewModel. onFieldChange passes its third argument along as bitMask, but the value it carries is a field id.

I'll swap the literals for View.INVISIBLE and View.VISIBLE. That lets the comment keep only the part that still adds something: the label and the bar are opposite, and while loading the text hides and the bar shows. The setter parameters get named after the fields they assign, itemModel and stateModel. I'll rename bitMask to fieldId and pass it through to onChangeLoadingState unchanged. The else branch that sets both values to 0 stays as it is. I won't touch the dirty-flag arithmetic or the local field id check, since the goal is readability and not behaviour. The View import probably needs confirming, but View is only a name here, so the values should compile the same.

The same renames belong in the sibling bindings for consistency: onFieldChange parameters, View constants for visibility, and descriptive local names. A test should check that loading true gives an invisible label and a visible bar, that false gives the opposite, and that setting either model still marks its dirty bit and triggers a rebind.